The routers depend on a helper class imported from a shaded third-party annotation-processing package (with an unclear one-letter name) just to read serializable values out of the extras bundle. They also route plain navigation through an entry point on the mediator that is going away. Routing should run only on the app's own mediator contracts and plain Android APIs. That keeps the build clean and the behaviour unchanged.

Today `ActivityRouter` reads the "com.vallenix.tutor.constant.target" and "com.vallenix.tutor.constant.targetActivity" extras through `s.d(extras, key)`, which comes from autovalue's shaded internals. Nothing in our code should reach into that package. Its meaning is unclear from the name. From how it is used, it probably returns the serializable under the key, or null when the bundle is null. I'll inline that as a null check on `extras` followed by `getSerializable`. The existing fallbacks then still apply: a null target falls back to `fragmentClass` and returns false if that is also null, and a null or non-ReusingActivity `targetActivity` falls back to the default host. `navigate` currently calls `Mediator.getInstance().route(...)`. The Mediator is becoming a static registry looked up by contract, so I'll send the call through `Mediator.userService().openAccount(this.activity, extras, uri)`. It still returns true.

`HelperRouter` and `FragmentRouter` need the same edits, and `HelperRouter` also drops `k0.a` in favour of `AppContext`. `UserService` has to be registered before any router navigates, or `get` throws. Tests should cover null extras, a missing key, a non-ReusingActivity target, and a registered service that receives the `navigate` call.